The preview collection activity no longer matches the names the rest of the preview code uses, so the build fails. The feed observer reads the activity's current position and asks it for its template renderer. Other preview code expects to get the page dimensions from the activity. The grid calculation also refers to the format companion under a name that does not resolve. The activity should expose these under the names its callers use, so that the preview screens compile and behave as before.

Right now the activity stores the "page_index" extra in a public field called pageIndex. It stays 0 when the extra is missing or onCreate returns early. The only renderer getter is getTemplatesCoordinator, which hands back the injected templatesCoordinator. The feed observer, though, reads activity.currentPosition and calls activity.getTemplateRenderer(). It uses these to scroll the recycler view and select the page after it sets the preview list. computeGridDimensions calls CanvasFormat.companion, and that name probably does not match how the CanvasFormat companion is exposed. It needs to be Companion.

I'll rename the field to currentPosition and keep the same read from "page_index" and the same default of 0. I'll add getTemplateRenderer as a thin alias that delegates to getTemplatesCoordinator, rather than renaming that getter. That way existing callers of getTemplatesCoordinator keep working and the injected field is left alone. I'll also add getDimensions, which returns the view model's containerDimensions. It is documented as the page size the view model computes from the container height.

One edge case is that containerDimensions may not be set before the container is measured, so anyone calling getDimensions early probably needs checking. computeGridDimensions already produces -1 for a zero containerHeight. Another is that the observer skips templates with a null previewPath, so currentPosition indexes the preview list, not collection.templates. I'm leaving that as it is here. Tests should pin three things. The "page_index" extra must land in currentPosition. getTemplateRenderer must return the same instance as getTemplatesCoordinator. getDimensions must reflect the view model's containerDimensions.